The notes CSV export in NotesManager works, but some local names in it are misleading. The value written into the User column after the header is held in a variable named as if it were an export date. The file handle is called notesFile, though it is the CSV file being written and shared. Anyone maintaining the export can misread what goes into the file. The variables should be renamed to say what they hold, and the export's behaviour and output must stay exactly the same.

Today the export method writes the header row and then a single row whose first cell is the notes username, or "N/A" when getNotesUsername() returns an empty string. That value sits in excelExportDate, a name that suggests a date and has nothing to do with the data. I plan to rename it exportUsername. Later the method builds a File under getFilesDir() at EXPORT_CSV_FILE_PATH, creates its parent directories, writes the content, and asks FileProvider for a Uri using the authority built from appConfig.appCodeKey. If that throws IllegalArgumentException, it logs the file and the Uri stays null. The handle is called notesFile. I'll rename it csvFile, because the whole manager deals with notes and the name doesn't tell this File apart from anything else.

I'm deliberately keeping this a pure rename. The method could be restructured, for example by pulling the username fallback into a helper or the file creation into FileUtils. That would mix behaviour-adjacent edits into what should be a trivial, reviewable change. The same naming cleanup probably runs through other classes at the same time: the JSON string in ContentUpdater, the formItemId parameter in the form fragments, noteId in TopicActivity, and the subscriptions URL in ActivityHelper. Each should stay as local as this one.

Every use of each local has to be updated. That means the assignment when a username is present, the append of the user row, mkdirs, writeToFile, getUriForFile and the error log. A missed reference won't compile, so the build catches it. Nothing visible should change. A test, if one exists, should pin the CSV output, meaning the header, the "N/A" fallback for an empty username, and the real username otherwise. It should also check that the Uri is still produced or null in the same cases.